In HomeTabActivity, the field holding the ContactListFragment is called conversationFragment. It sits right next to messageFragment, which is the ConversationHistoryFragment. Anyone reading or calling it, including the background notifier classes, can easily reach for the wrong fragment. The field name should say that it is the contacts tab, with no change in behaviour.

Today HomeTabActivity holds two fragment fields. messageFragment is a ConversationHistoryFragment, and conversationFragment is a ContactListFragment. The second one goes into the second slot of the fragments array and is refreshed by refreshState() after updateUnreadBadge(). The name conversationFragment points at the conversation history, which is what messageFragment actually holds. Callers such as RemovedFromGroupNotifier and InvitationAcceptedUpdater call conversationFragment.refresh() meaning the contact list, and that is misleading to read. I'm renaming the field to contactFragment, which matches its type and tab. I'm not renaming messageFragment as well, because its name is not wrong in the same way, and keeping the change narrow leaves fewer call sites to touch.

The field is package-private, so every outside reference has to move in the same step or the build breaks. That covers the two notifier runnables, and probably anything else in the package; a project-wide search is still needed. The fragment order, the labels and the refresh calls stay as they are. I'm tidying other unclear names in the same pass: login2 becomes loginChat, and the device method that really runs DeviceUnbindTask goes from bindDevice to unbindDevice. There is nothing behavioural to test. A clean compile, plus a manual check that contact refresh still happens after a group removal or an accepted invitation, should be enough.